CloneEntitiesAction still calls the old names on the Tools panel targets and on the editor context: the count field, the X and Y sign combos, and the panel's canvas. Those accessors have been renamed, or the components consolidated, across the editor, and the align and generate actions already use the new ones. The clone action needs to read the same clone-count field, the same horizontal and vertical direction combos, and paint its wait popup on the same level panel as the rest of the editor. Then the build compiles and cloning behaves the same as before.

performClone reads the count, the X and Y offsets and two sign combos from listTargets. It only clones if the count field is non-empty and neither offset field is empty or ends with "-". The "+" or "-" sign becomes a multiplier of 1 or -1. Any other sign leaves the multiplier at 0, which collapses that axis offset. cloneEntities opens an InfoFrame once 35 or more entities are selected and paints it through context.getPanel().canvas. The targets now expose getCloneCountField, getHDirectionCombo and getVDirectionCombo. The align action shares the direction combos, and the random-count field now lives separately. The drawing surface is reached through getLayoutHelper().levelPanel, which PathFinisher already uses for its own InfoFrame.

So I only swap the accessors. The validation, the sign mapping and the parsing stay exactly as they are. The 35-entity threshold for the wait frame stays too. I could have added compatibility aliases on the targets class instead. But that keeps two names for one widget and hides which field is meant, and count versus random count is now a real distinction. RepeatCloneAction probably calls cloneEntities directly and reads the same direction combos, including a "0" option. Sharing them keeps both actions consistent.

A test should set the clone-count, offset and direction widgets and check how many clones are made and where they land. It should cover a "0" direction giving a zero offset and a trailing "-" in an offset blocking the clone. I still need to look for any remaining callers of getCountField, getSignXCombo or the canvas field elsewhere.